The dashboard test currently checks only that the fund-transfer card shows "Coming soon" and that the report cards open their screens. It never checks that the cards actually appear on a normal phone-sized screen. A card that collapses to nothing or gets squeezed off-layout would still pass. I want the test to fail whenever any dashboard card is not given a real on-screen size.

Today the dashboard test clicks R.id.fund_transfer, expects the "Coming soon" toast, and expects no activity to start. It then drives the report cards. A click works on a view whether or not it has been measured, so the test passes even when a card ends up zero-width. To catch that, I'll pin the test to a realistic phone configuration with a Robolectric qualifier of w360dp-h640dp, which ties the layout check to that screen. Before measuring, I'll idle the main looper so pending layout passes run. Then I'll assert getWidth() > 0 on each of the six cards: commission, beftn_info, emp_info_card, fund_transfer, business_info and dcs_info. Width alone is enough to catch a collapsed or squeezed card, and it keeps the assertion simple. I'll rename the test so the name states the layout check as well.

The same idea of waiting for layout applies in the business information test. There, waiting only on the row count can race ahead of the RecyclerView binding its views. That wait should also require that the view holder at adapter position 1 exists before the text assertions run.